In the search results list, an item with no start date and an update time of 0 shows the time as 1970.01.01. The list also reuses rows, so an item with no usable date can show a leftover date from an earlier item. Such items should show no time at all.

Right now, when `getStart_date` doesn't qualify, the row falls back to `getUpdate_time`. The only guard is `TextUtils.isEmpty(getUpdate_time() + "")`. Appending an empty string to a number never gives an empty string, so that check always passes. A 0 value gets formatted as the epoch, which is 1970.01.01. There is also no final else, so when neither branch runs, `main_listItem_time` keeps whatever text the recycled holder had.

The fix is to also require that the string form of the update time is not "0", and to add an else that sets the text to "". I'm keeping the string comparison so it matches the existing guard style. `ReleaseMessageListViewAdapter` and `ReleaseMessageAllAdapter` have the same branch and need the same treatment. So does `JpushDetailFragment`, though there I'm only adding the zero check. A test should cover three cases. An update time of 0 should give empty text. A real timestamp should still give "时间：" plus yyyy.MM.dd. A holder recycled from a dated item should be cleared when it is bound to an item with no usable date.